The table streamer no longer builds: it reads attribute and class type information through members that do not match what those classes expose. Streaming needs to compile again and keep producing the same offsets and encodings, so datasets can still be written.

Right now the offset loop takes each AttributeInfo's type from a.dataType. It passes that to TypeRegistry.getTypeCode and encodingFor, rounds each column's start up to a multiple of 4, and advances by byte size times table.offsets[i]. Separately, the array branch asks the item class for getTypeCode(). As far as I can tell, the attribute type lives in a typeCode member and the class reports its primitive kind through getPrimitiveType(). That mismatch is the break. Sibling code that was written against stale names has the same problem, for example IntPair.plus, which should be first.

I only want to correct the accessors and keep the logic as it is. Adding adapters or reworking TypeRegistry would be the wrong fix. The padding arithmetic stays, and so does the array rule: 16 plus the item code, with codes below 1 raised to 1, so the result is at least 17. A test should pin down the 4-byte-aligned offsets for mixed column sizes and the encoding of array attributes, including an item code below 1.